When a slideshow page is set to shift, it is placed as if it had no width, because it is positioned before layout gives it a size. Each page should end up shifted left by its real laid-out width times its position, so the slides line up. A test should guard this.

In FragmentSlideShow, when setTranslation is on, the view's translationX is set to its width times -1 times position right as the view is set up. At that moment the view has not been measured or laid out, so getWidth() is 0. The shift therefore comes out as zero no matter the position. I want to defer the calculation by posting it to the view, so it runs after the first layout pass and reads a real width. An OnLayoutChangeListener or a global layout listener would also work, but a single post is the smallest change that matches the existing comment's intent.

In this test class I add a check. It shows a slide from a drawable resource and idles the main looper so the posted runnable runs. It then asserts that the page's width is positive and that translationX equals minus that width. The minus-one-width expectation probably comes from how the existing show helper sets up the fragment, meaning position 1 with translation enabled. That needs confirming.